The app lock screen keeps the second entry of a password or pattern in fields named mSecondPwData2 and mSecondPtData2. The trailing "2" suggests there is a first "mSecondPwData" somewhere, but there is none. Their partners are mFirstPwData and mFirstPtData, with no suffix. Anyone reading the confirm-password and confirm-pattern logic has to stop and check whether a second copy of the state exists. Please give these fields names that match their first-entry counterparts, so the first/second pairing is obvious. Behaviour on the lock screen must not change in any way.

The activity stores two entries for each kind of lock. For a password, mFirstPwData holds the first entry and mSecondPwData2 holds the confirmation. For a pattern, mFirstPtData and mSecondPtData2 do the same. Both confirmation fields are plain private Strings that start as "". They are written in the branches that handle the second entry and are then compared with equals against the first value. If they match, the password goes out through setResult with APP_LOCK_PASSWORD_SAVE, or the pattern apply button is enabled. The reset routine clears mSecondPwData2 and mSecondPtData2 back to "" along with mPwData, mFirstPwData, mPwCount and mPtData. It deliberately leaves mFirstPtData in place.

There is nothing wrong with the logic. The trouble is the names. The "2" suffix suggests a second copy of the second value, and it breaks the symmetry with mFirstPwData and mFirstPtData. So I will drop the suffix on both fields: mSecondPwData and mSecondPtData. I checked that neither name is already declared near the other fields, so the rename cannot shadow or clash with anything.

I considered going further and removing the confirmation fields altogether. In every branch the code assigns mPwData or mPtData to the field and compares it straight away, so a local comparison would do. But the reset routine clears these fields explicitly, and other code in the class may read them. Removing them would be a behaviour-adjacent refactor, not the cleanup I was asked for. I will keep the change to a pure rename.

Every use has to change together: the declaration, the password confirm path, the pattern confirm path (including the one with the comment about waiting for the apply button), the second pair of password and pattern confirm paths further down, and both lines in the reset routine. The fields are private, so nothing outside this class can refer to them. Still, I will search the project for the old names in case reflection, saved-state keys or comments mention them. If any string or comment uses the old spelling, it needs updating too. I will leave the comment about mFirstPtData surviving a mismatch exactly as it is.

Because this is a rename, a test should pin down that nothing changes. Entering the same password twice should still return RESULT_OK with the first password under APP_LOCK_PASSWORD_SAVE. Entering two different ones should not. Drawing a matching pattern twice should enable the apply button and show the finished message. After a mismatch, the reset should clear the second entries while the first pattern is still there. If compilation succeeds and these flows behave as before, the rename is complete.